The forum publish screen reads the current user's id and name through the secondary session accessors, the ones with a "2" suffix. Most of the app uses the primary accessors. That split is risky. Drafts, theme types, image-text blocks, upload keys and publish records are all stored and later queried by uid. If one screen writes under one accessor's value and another reads, lists or clears under another, a user's drafts can go missing or be left behind. The forum publish screen should get the user's identity the same way every other draft-related screen does, so those records stay consistent.

The forum publish activity touches the user session in several places. When it deletes a stale Forum_PublishEntity while editing a draft, it filters on uid through getUid2(). The same happens in the cleanup after a draft is consumed. DraftService.saveDraft gets getUid2() as its owner string. ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity rows are all stamped with getUid2() + "". So is the forPublish entity before upload. When the post content is empty or shorter than 5 characters, the fallback publish title comes from getUsername2().

The draft list screen, the pai publish screen and the post detail screen all move to getUid() at the same time. The draft list clears drafts per uid across Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity, and it loads drafts by the same uid string. Every table the forum screen writes into is therefore read or purged elsewhere by uid. If this screen kept getUid2() while the draft list used getUid(), that would only be harmless if the two always return the same value. I have not confirmed that. It is also the kind of divergence that probably makes drafts vanish from the list or survive a "clear all". So the fix is to put every writer and reader on the same accessor, not to patch one query.

I could add a small helper in this activity that caches the uid once and use that. But the rest of the codebase reads UserSession directly at each call site. Keeping the direct calls keeps the edit mechanical and matches the sibling screens. It also avoids a cached value going stale if the session changes while the activity is alive. I'll keep the existing string formatting: `+ ""` concatenation for the setters and the raw value passed into the Delete where-clause.

One thing to check is type compatibility. The pai screen wraps the new call in Integer.valueOf(...) and also concatenates it into strings. So getUid() has to work in both forms, and in the Delete bindings it must bind the same way the old value did, or the uid comparison against the stored string column may not match. It's worth a look at what getUid() returns and how ActiveAndroid binds it. I'll also look at the fallback title path. If getUsername() can be null, the `+ ""` produces the text "null" as the title, same as before with the old accessor. That behaviour carries over and isn't in scope here.

Other call sites of the "2" accessors beyond these screens probably still exist. I'll search the project for getUid2, getUsername2 and getPhone2 and convert any that touch draft or publish tables. A leftover writer would bring the mismatch back. I'll leave the accessors themselves in UserSession until nothing references them.

For tests, I'd save a forum draft with a theme type, an image-text block and an uploaded image key, then open the draft list. It should appear under the current user. "Clear all" should remove every related row from all five tables. Editing the draft and republishing should delete the old Forum_PublishEntity row matched by uid and id. Posting with empty or under-5-character content should set the publish title to the user's name.